View lookups across several activities and fragments still wrap `findViewById` and the `$` helper in explicit casts to `RecyclerView`, `TextView` and similar types. These casts are redundant noise that lint flags. Strip them so view binding reads cleanly and consistently across the codebase, without changing behaviour.

In AssortmentActivity the two category lists are assigned through `$(R.id.rv_category_first)` and `$(R.id.rv_category_second)`, each wrapped in a `(RecyclerView)` cast. The fragments do the same with `view.findViewById`. Since `findViewById` is generic on recent SDKs, the target type is inferred from the field, so the casts add nothing. Dropping the cast on the `$` calls only compiles if `$` in BaseActivity is itself generic (something like `<T extends View> T $(int id)`), and I still need to confirm that. The two-argument `$(R.id.iv_back, onClickListener)` form stays as it is.

The change is purely mechanical, so runtime behaviour is the same. A wrong type would still fail with a ClassCastException, just at assignment. I am applying the same edit to ClassRoomFragment, HomeFragment and the other files rather than adding a binding library, to keep the scope small. The build compiling cleanly, plus a quick launch of each affected screen, is enough to verify it.